The settings class that saves the text language and the vibration preference uses misleading names. The language is stored in a field called scaleY, and the vibration flag in one called scaleX. The methods that open and read the record store are called initAssets and loadFrames. Anyone reading the callers has to guess what these mean. The names should describe what they actually hold and do. The stored data and the behaviour must not change.

Track keeps one record in the "Raldeno" store. It holds an int for the text language, with -1 until one is chosen, then a boolean for vibration, then Rect.raceCount and Rect.round. The names do not match this. scaleY and scaleX read like geometry, and initAssets and loadFrames read like asset loading. In fact they open the store and read record 1. The comments next to them already say what each one is. So I'll rename the fields to language and vibration and the methods to open and load. I'll leave the read and write order alone, so records already saved still load the same way.

Every caller has to move with the rename. Application's startup calls open and load, then swaps a -1 language for 0 before SpriteSheet.load. LanguageSelectScreen.select assigns the language. Application's vibration helper checks the flag, and I'll rename it from vibrate2 to vibrate along with the comment that mentions it. The Achievements comment also points at the old load name. Any other caller of vibrate2 probably needs a look too. A test should write a record and read it back. It should check that language, vibration, raceCount and round all round-trip, and that an unset language still starts as -1.